Several request builders in the data layer, and the presenters and views that feed them, have parameter names that do not match what they carry. The value sent as "rec_id" for a commodity comment is called price. The value sent as "idcard" is called myid, and the one sent as "shop_ids" is called idS. Some presenter parameters are named for the wrong field or put in the wrong order. Readers of this code misread what each argument is, which invites wrong calls. The names should state what is actually passed. Behaviour and the request payloads must stay exactly the same.

Right now submitCommodityCommend and submitTakeOutCommodityCommend take a String named price and put it into the parameter map under "rec_id", next to "order_recid" and "picking_no". It is clearly the commodity's record id, not a price. schoolPaySelect takes myid and sends it as "idcard". Its comment says it looks up the Alipay campus status by ID card. requestRestaurantRecommendShopidS takes idS and sends it as "shop_ids". None of these names is wrong in effect. They only mislead anyone who has to call these methods or change them.

I'll rename the parameters to commodityId, idCard and shopIds. I won't touch the map keys, because those are the server contract. Java parameter names are not part of the call signature, so existing callers compile and behave the same. The request JSON built through mGson stays byte-for-byte identical. The real risk is slipping into reordering arguments or editing a key while renaming, so I'll keep each put call's key as it is.

The same confusion runs through the callers, so I'll fix them in one pass. SchoolPayPresenter calls the ID-card argument signParms. TakeOutOrderPresenter uses pone for two different things, a rejection note and a shop id. TakeOutOrderFragment calls an order id platecode. PointPresenter calls its two filters startTime and endTime, but they are probably a change type and a record status; I'll still check against pointsrecord in this file. SelfMallFragment calls the banner's product id merchantId. The presenter's method labels its first parameter shopid, yet the fragment passes the product id first. I'll name the parameters for what callers actually send, in the order they send it, and leave the argument order alone. Whether the first position in the source-manager method is really the product id still needs a look.

A test for this should check that each builder still puts the given value under the same key. Calling submitCommodityCommend with a known commodity id should yield "rec_id" equal to it. schoolPaySelect should put the given id card under "idcard", and requestRestaurantRecommendShopidS should put the given shop ids under "shop_ids".